The merchant module compares and sets response codes using bare string literals, such as "0000" for success, scattered through the service implementations. The material-add busi service is one of them: it checks the group and material atom results against "0000" and reports success with "0000". Hardcoded codes are easy to mistype, hard to search for, and drift apart between services. The response codes should come from one shared definition, so every service uses the same values and the meaning of each code is clear. Behaviour must not change.

In MmcFitmentMaterialAddBusiServiceImpl the success code "0000" is written out three times. It is compared against the response of the default-group add when a group has to be created first. It is compared against the response of mmcFitmentMaterialAddAtomService.addMaterial. It is set on retBo once the material is added. The two failure paths copy the atom response into retBo with BeanUtils.copyProperties and return, so those paths produce no codes of their own. The success value therefore lives only in these three literals. Other services in the module repeat the same "0000" along with their own numeric error codes, so the literals are the thing that should move.

I'll swap each "0000" here for a shared constant, MmcRspConstants.RESP_CODE_SUCCESS, and add its import next to the other constants imports. The value has to stay exactly "0000", because the atom services still return that string and callers still compare against it. I keep the calls in the form CONSTANT.equals(actual). That form avoids a null pointer when an atom returns no code, and a null code keeps going down the failure path as it does now.

The constants class also needs the per-service error codes that the other implementations use. I'm moving those in the same sweep, each keeping its existing value. One ability service still sets "114055" as a literal, which probably needs a later pass. Tests should pin down three things: the success path returns "0000" with desc "成功", a non-"0000" atom code is passed through unchanged, and a failed group creation returns before the material atom is called.